PlaybackStartDescriptor no longer builds against the current playback message class. The types it assumes for the video ID list and the start position field don't match what that class now declares. It needs to compile again and keep the same index and toString behaviour.

PlaybackStartDescriptor reads two fields off videoData. getIndexIfPresent boxes startPosition with Integer.valueOf when bit 0x200 of bitField0 is set. toString stores videoData.videoIds in a local declared as VideoIdList. The message class's field types have moved. videoIds is now a protobuf Internal.ProtobufList, so the VideoIdList local and its import no longer fit. startPosition is probably a wider type such as long, so Integer.valueOf on it no longer resolves to the int overload. Neighbouring classes are being realigned to their proto types in the same way.

I'll type the local as ProtobufList and import it from com.google.protobuf.Internal in place of VideoIdList. I'll narrow startPosition with an explicit (int) cast, so getIndexIfPresent still returns an Optional holding an Integer and its callers stay unchanged. Widening the return type instead would ripple into those callers. The cost is that a value outside int range gets truncated silently, which I think is acceptable for a list index. Tests should check that getIndexIfPresent is empty when bit 0x200 is clear and returns the value when it is set. They should also check that toString prints an empty string for an empty ID list.